The data-binding implementation classes compare variable and field ids against hard-coded numbers, such as 168 for the "model" variable and 0 for the all-fields id. If the generated id table renumbers, these comparisons stop matching. The ids should come from the generated constants so that bindings stay correct.

In SettingsActivityBindingImpl, setVariable checks `168 == variableId` before calling setModel with a SettingsActivityModel, and onChangeModel checks `fieldId == 0` before setting the first dirty flag. The number 168 is probably whatever BR.model happens to be right now. When variables are added to or removed from any layout, the ids can shift, and then setVariable quietly returns false and the model is never set. The literal 0 is the conventional BR._all, but writing it as a number hides what it means. I'll import com.evrovia.checktouch.BR and compare against BR.model and BR._all. That ties the checks to the generated table instead of to numbers copied from it.

The same literals appear in the other binding impls, so they all get the same treatment. Where a hard-coded notifyPropertyChanged or field id remains, as with the information property, it moves to BR as well. A test should bind each layout through setVariable(BR.model, …) and assert that it returns true and that the model is set.